The coroutine that saves the remote "app_info" value under "APP_INFO" can't be read or built against our real dependencies. Its imports and calls point at packages and members with unclear short names, such as e1.Unit, e1.j.Continuation, c1.d.d.y.g, c1.g.a.l and f1.b_2, instead of Kotlin, kotlinx.coroutines, Firebase Remote Config, Moshi and Okio. I want this class, and its sibling savers, to use the real library types and methods while keeping exactly what it saves. That makes the code understandable, reviewable and compilable against the actual libraries.

Right now AppInfoSaver is a suspend lambda. It reads AdServiceHolder.service, asks it for "app_info", and parses the string with JsonConverter.fromJson into AppInfo. It then writes the result into shared preferences under "APP_INFO", as JSON through an adapter, writer and buffer, and finishes with edit.apply(). If sharedPreferences is unset, it calls Intrinsics.i("sharedPreferences") and throws. That logic is fine. The trouble is that almost every type it touches has an unclear name: g for the config service, l, t and v for the JSON pieces, f1.b_2 for the buffer, and e1.* for the Kotlin runtime. Nobody can tell what the code depends on, and it won't line up with the libraries the project actually declares.

From how each type is used, I can map them fairly confidently. The Unit, Continuation, SuspendLambda, Function2 and DebugMetadata names line up with the Kotlin runtime. CoroutineScope comes from kotlinx.coroutines. The config object behind AdServiceHolder.service is FirebaseRemoteConfig. The adapter and writer are Moshi's JsonAdapter and JsonWriter, and the buffer is Okio's Buffer. Intrinsics.e with a "completion" label is the null-parameter check, so I use Intrinsics.checkNotNullParameter. Intrinsics.i with a property name is the uninitialized-property throw, so I use throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. The unclear c1.d.b.c.a.H0(obj) at the top of invokeSuspend sits where a coroutine body checks its incoming result, so it is probably ResultKt.throwOnFailure.

The code suggests another route: keep the short names and add type aliases or thin wrapper classes. I'd rather not. That keeps two vocabularies alive, hides the real dependencies, and only moves the confusion somewhere else. Renaming at the use sites is mechanical, and it leaves nothing to maintain afterward.

I'm deliberately not touching control flow. The null-config branch still yields a null string before fromJson. The number branch still uses putLong. The writer flag is still saved, set to true, and restored around serialization. The missing-preferences branch still throws and saves nothing. Some member accesses keep their short names: config.a("app_info"), getJsonFactory().a(...) and writer.r. They still need a look against the real FirebaseRemoteConfig, Moshi and JsonWriter APIs. I also need to confirm that constructing a JsonWriter directly over a Buffer works with the Moshi version we use. I'll record those as follow-ups rather than guess here.

The same mapping has to go into AppLockGamesSaver and AppAdvertisementSaver, which have the same shape. ShareDrawableCoroutine needs it too, since it uses yet other short names for the same runtime types (e1.j.j.a.i, e1.l.a.c, v0.a.u). Other files using these packages probably need the same sweep. The build configuration must actually provide Firebase Remote Config, Moshi, Okio and kotlinx.coroutines on the classpath.

A test should pin down four things. Invoking the lambda with a completion returns Unit.INSTANCE. With a fake remote config returning a JSON string for "app_info", the preferences end up with matching JSON under "APP_INFO". With a null service, the code still reaches fromJson with null, and I need to check what happens after that. With preferences uninitialized, an UninitializedPropertyAccessException is thrown. A failure result passed to invokeSuspend should be rethrown rather than swallowed.